In edit mode, home service areas are sometimes wrongly marked as already shown. An area whose ID is a substring of another selected ID (for example 1 inside 12) loses its edit option. Also, the UI refresh after a drag-move finishes does not run reliably. Both should behave correctly.

When edit mode is entered with a non-zero showType, each HomeServiceAreaInfo gets setIsShowEdit based on whether showIds contains its ID. showIds is apparently a comma-separated string, so the check is a plain substring test, and an ID like "1" matches inside "12" or "21". To get an exact token match cheaply, I wrap both the list and the ID in commas before calling contains. The first and last entries then match too. I could split showIds into a set instead, but wrapping keeps the change small and allocation-light. It assumes there are no spaces around the commas, and that still needs a check where showIds is built.

In OnMoveFinishCallBack, UIHandler.sendEmptyMessageAtTime(0,100) treats 100 as an absolute uptime timestamp, not a delay. The message runs immediately, which is not the intended 100 ms wait after the move settles. sendEmptyMessageDelayed(0,100) expresses the intended delay. A test should cover IDs 1 and 12 with showIds "12", plus first and last positions in the list.